The order confirmation screen shows a total that leaves out the delivery fee. The order the server places does charge that fee, so the customer sees a lower amount than they will pay. The screen should show the delivery fee on its own line and include it in the total.

Today the cart confirmation activity sums each item's vip price times its quantity and shows that as 合计. It never reads the goods' courier fee. According to our understanding of shop/add_order, the server charges the highest courier fee among the goods, and only once per order. It does not charge one fee per item or per unit. So the screen understates the total. I will match the server rule by tracking the maximum of the parsed fees over the cart, rather than summing them. The fee goes in its own text view, tv_courier, which the layout probably still needs. The total then becomes goods plus fee. An empty cart gives a fee of zero.

In the existing store-address test, the cart's goods have a 5.00 fee on top of the 59.00 goods total. The test should check that the fee line reads 配送费:¥5.00 and the total reads 合计:¥64.00. A case with several goods carrying different fees would also be worth adding, to confirm the fee is the highest one and is charged once.